The sign-out test in AccountJobsTest taps sign out as soon as the user's name and email show. Other account-screen fetches may still be unanswered or unstored at that moment, so the test doesn't match real use and may be flaky. It should sign out only after the screen has fully loaded.

Right now the test checks that user_name reads "Ada Lane" and user_email reads "ada@example.com", then clicks sign_out_layout straight away. Those two fields prove only that the profile request came back. The screen probably starts other fetches through the fake backend, and those can still be pending, or answered but not yet stored, when sign-out runs. That makes the test depend on timing. It also covers an odd case, signing out mid-load, rather than the ordinary one the test means to model.

Before the click, I will use HuntTestSupport.await to wait until every entry in backend.calls() has a nonzero status, meaning each call has been answered. A nonzero status does not mean the response has been stored. So I will also use settleUntil to keep the loop running for about 500 more milliseconds by wall clock, which should let the storage work finish. Waiting on one particular view would not cover fetches that have no visible result. The assertions after sign-out stay as they are. The test should now confirm that signing out from a fully loaded screen still reaches MainActivity and the welcome intent.